Parameter and expression null checks in this callback are routed through a project-local NullChecks helper, and the changed-row count after a Room UPDATE comes from an oddly placed LifecycleScopeKt function. Other classes read the same count through a differently named helper. I want these callers to use the standard Kotlin runtime null-check calls and the Room library's changed-row utility directly, the same way across the codebase. Behaviour should stay the same, with less custom plumbing to maintain.

In SwitchFunction.invoke, the branch that updates karaoke_song casts obj to DatabaseConnection and null-checks it as "_connection" through NullChecks.checkParameter. It then prepares the COALESCE update, steps it, and reads the affected row count with LifecycleScopeKt.changedRowCount before the finally block closes the statement. The onboarding branch also null-checks effect through NullChecks.checkParameter. NullChecks just mirrors Kotlin's Intrinsics, and the row-count helper sits in a lifecycle-named file that has nothing to do with SQLite. DispatchLambda calls a differently named variant, getChangeCount, for the same purpose. I'll call Intrinsics.checkNotNullParameter and SQLiteConnectionUtil.getTotalChangedRows and add imports for both. I'm not keeping a thin local wrapper, because the wrapper is exactly the duplication I'm removing. The argument names passed to the checks stay the same, so any failure message should probably read as before.

I have to keep the call order intact: the count is read after step and before close, inside the try, so the finally block still closes the statement when binding or step throws. The same swap has to happen in KeyWrapper, BackPressDispatcher, NetworkCallbackAdapter, SessionTracker, ColorProgressUpdater, VideoTrimActivity and DispatchLambda. Once that's done, NullChecks and the LifecycleScopeKt helpers still need a check for remaining callers before I remove them. A test should pin down that the update returns the same changed-row count, including when bpm or key_index is bound to null, and that a null connection or effect still throws.